Our callbacks and composable lambdas return the unit value through the opaque `b4.z_2.a` reference. That is hard to read and ties the code to an unclear name. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code uses one consistent unit value everywhere.

In `PlayerCallbackTask`, both branches of the restart lambda return `b4.z_2.a` once they finish the work. One branch redraws `PlayerScreenKt.ControlButton` and the other redraws `EntryRowKt.EntryRow`. The same pattern appears in many other lambdas, such as `StateLambda`, `ListCallback`, `ResultsAction` and `MethodRef`, and also in `ResetPlaybackAction`, where the value sits in a local typed as `b4.z_2`. The name says nothing about what the value is. Callers of these `o4.*` interfaces probably only care that a unit value comes back, so I can return `kotlin.Unit.INSTANCE` and leave the work each branch does unchanged.

I'm not adding a local helper or constant. Referencing `Unit` directly is the clearest option and matches what the Kotlin side expects. Each file needs `import kotlin.Unit`, and typed locals like the one in `ResetPlaybackAction` change to `Unit`. I still need to check that nothing compares a result by identity against `b4.z_2.a`. A test should pin down that both branches of `PlayerCallbackTask` return `Unit.INSTANCE` after invoking their composable.